The generated Hilt base class for the product details digital cards sheet, and its sibling bases for other fragments and sheets, depend on helper types under bare package names: a ViewBinding type, a component-manager holder interface, a view-model factory helper, a precondition helper and a context-fix flag helper. These probably do not resolve against the project's real dependencies, so the module will not build cleanly. Instead, these bases should rely on the standard Hilt runtime and AndroidX types, and their attach, inflation and view-model behaviour should stay as it is now.

Today the digital cards sheet base extends BaseBottomSheetFragment<VB, VM>, takes VB from binding.ViewBinding and implements components.GeneratedComponentManagerHolder. In onAttach it calls FragmentViewModels.checkState to refuse a wrapper bound to a different activity. createComponentManager builds a ViewComponentManager.FragmentContextWrapper directly with new and asks MiscUtils.checkGetContextFixFlag for needsContextFix. onGetLayoutInflater clones the inflater with a freshly constructed wrapper. getDefaultViewModelProviderFactory delegates to ViewModelFactories.fragmentFactory. None of these helpers is a Hilt or AndroidX type. They probably do not resolve, or at best they are local copies of what Hilt already provides, which is why the bases fail to build or drift away from the runtime.

The fix I want is to point each call at the real API that does the same job. ViewBinding comes from androidx.viewbinding. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The state check becomes Preconditions.checkState with the same condition and the same message. The factory becomes DefaultViewModelFactories.getFragmentFactory, still given this and super.getDefaultViewModelProviderFactory(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrappers I would rather use FragmentComponentManager.createContextWrapper for both the context and the inflater than keep calling the constructor. That keeps the creation path consistent with what Hilt itself does, and I already import FragmentComponentManager for findActivity. I could write a small local adapter that keeps the old names, but that would keep exactly the indirection that is causing the trouble.

There are a few details to watch. createContextWrapper for a context probably returns a plain ContextWrapper, while the field is typed ViewComponentManager.FragmentContextWrapper, so I cast the result. The inflater overload only needs to hand a context to cloneInContext, so no cast is needed there. The field name needsContextFix does not obviously match a method named "isDisabled". I will check how getContext reads the field, and whether the old MiscUtils helper returned the same polarity. If it did not, the meaning of the fix would quietly flip. Implementing GeneratedComponentManager<Object> means the class must provide a generatedComponent() method with a matching signature. The existing component accessor probably already does, but I need to confirm it.

The same edit has to be made in the sibling bases: the payment sheet, the orders fragment, the product details fragment and probably others. Several of them also import AppComponent from a bare util package, which should come from app.util, next to FragmentEntryPoint. The digital cards sheet base does not import AppComponent, so only the Hilt-related imports change there. The leftover unused import lines go at the same time.

Nothing here changes behaviour on purpose. The retained-fragment check keeps its condition and message. createComponentManager still builds the wrapper only while contextWrapper is null, so the first context it sees stays in effect. The inject-once flag logic in onAttach is untouched.

Compiling the module is the first check. After that, a Robolectric-style test should attach the sheet, detach it, and attach it to a second activity, then expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. It should also check that the inflater returned by onGetLayoutInflater has a context that is a FragmentContextWrapper, that getDefaultViewModelProviderFactory can supply the Hilt view models, and that injection runs only once across both onAttach overloads.